The constants in the shared Style object (colours such as Message.userMessageBackground, InputArea.background and separators, and borders such as topMessageBorder) use lowerCamelCase. Elsewhere, other constants like SECONDARY_TEXT use a different convention. They should follow one consistent PascalCase style so the theme API reads uniformly and is easier to find and maintain.

Today UserEditMessageComponent reads Style.Colors.Message.userMessageBackground twice. It sets it once as the panel background in init and once as the fill colour in its paint override. Many other components read similar members under lowerCamelCase names. These include InputArea.background, InputArea.unfocusedBorder, Colors.separators and Borders.chatMessageScrollPaneBorder. The Style members are being renamed to PascalCase (UserMessageBackground, Background, UnfocusedBorder, Separators and so on). Every caller has to switch in the same step or the build breaks. This file only needs its two references updated. The behaviour stays identical because only the name changes.

Adding aliases under the old names would let callers migrate slowly. But it leaves two names for the same value, which undercuts the reason for the cleanup, so I'll rename everywhere at once. Style.Borders.messageBorder(separatorColor) is a function and keeps its name. I should still look for any remaining lowerCamelCase references, including in XML or reflection-based code. Tests need little beyond compiling. A visual check that the user message background still matches the notification fill would confirm nothing drifted.